When the list is scrolled to the end while a pull-to-refresh is still running, the fragment's load-more logic gets out of step. It should not start a load-more while a refresh is in flight, so that page counting and the loading state stay consistent.

Today the scroll listener in HSSNSFragment triggers load-more when the footer reports the visible end, not all items are loaded, isLoadingMore is false, and pageIndex * pageSize is below totalCount. It then stops the footer wording, marks loading, bumps pageIndex and calls refreshData. The existing comment admits the flaw: if a refresh is already running, refreshData does nothing. Yet pageIndex and isLoadingMore stay advanced until some callback arrives, which is probably the refresh's callback and not a load-more one. So the page count can drift.

I'd rather not touch anything after the trigger. Rolling pageIndex back after refreshData would need refreshData to report whether it ran. Adding !isRefreshing to the trigger condition is simpler: the load-more never starts, and nothing needs undoing. Then the stale comment goes. The user can scroll again after the refresh ends to load more. A test should scroll to the end during a refresh and check that pageIndex, isLoadingMore and the footer wording are unchanged.